The JPEG decoder decodes the comment segment through a separate text-encoding helper, while the rest of the codebase is moving to the shared `Encoding` type. Consolidate on `Encoding` so there is one text-encoding API and comment text decodes consistently.

Right now `JpegDecoder` turns `commentBytes` into the scan context's text with `TextEncoding.getUTF8().getString(commentBytes, 0, commentBytes.length)`. The file already imports `com.aspose.barcode.internal.ms.System.Text.Encoding`, so `TextEncoding` is a second, parallel entry point kept alive for this one call. The same cleanup is happening around it: `JpegReader` decodes its comment bytes the same way, `PakArchive` and `PakWriter` drop `TextEncodingHelper`, and `BarCodeBuilder` stores an `Encoding` directly.

The fix here is to call `Encoding.getUTF8().getString` with the same arguments and drop the `TextEncoding` import. I'm not writing a local helper, because that would just be another wrapper. The null guard on `commentBytes` stays in place. I still need to check whether anything else uses `TextEncoding` before it can go away. A test should feed a JPEG whose comment holds multibyte UTF-8 text and confirm the decoded text round-trips exactly, with no comment setting no text.